StringListConverter, which stores list columns such as collection ids as comma-joined text, depends on unclear helper classes for joining, splitting and the empty list. It should rely on the standard Kotlin library, like the DAO classes, while keeping the stored text format unchanged.

Right now fromStringList calls CollectionUtils.joinToString with "," and a trailing 62, which looks like a mask telling the helper to use defaults for everything else. toStringList returns EmptyListValue.INSTANCE for empty text and otherwise calls StringUtils.split with a single "," delimiter. The DAO classes are moving to androidx.room, androidx.sqlite and kotlin types, so this converter should move to the Kotlin stdlib too. That keeps one set of collection and string utilities.

I will call CollectionsKt.joinToString and spell out the defaults instead of relying on a mask: empty prefix and postfix, limit -1, "..." for truncation and a null transform. I will call StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.emptyList() for the empty case. The format has to stay identical, because rows already written must still read back. Values that themselves contain commas will not round-trip, and that is unchanged. Tests should check that ["x","y"] becomes "x,y", that "x,y" splits back to ["x","y"], that an empty list joins to "", and that "" gives an empty list. ServerlessScoresDao_Impl's insert adapters call fromStringList, so their binding should be checked as well.